When the system recreates the online record screen, for example after rotation or process death, it comes back empty because the records it was given are lost. The records should survive recreation so users see the same list they had before.

Right now OnlineRecordFragment keeps its records in a plain mutableListOf field, and newInstance fills it with addAll. The fragment manager rebuilds fragments through the no-argument constructor and restores their arguments Bundle. Fields are not kept, so a recreated fragment starts with an empty list. The fix is to put the records into the arguments in newInstance and read them back from there. I make list a lazy read of requireArguments().getSerializable("list"). That getter is deprecated, and the cast is unchecked, so both warnings get suppressed.

For this to work ProjectRecord has to implement Serializable. I wrap the input in an ArrayList so the stored value is a concrete serializable collection. I choose Serializable over Parcelable because it is the smaller change to the model. Large record lists could make the saved state large, which is worth keeping in mind. ImageRecordFragment has the same field-instead-of-arguments problem with its bool flag, so it gets the same treatment. A test should recreate the fragment and assert that the list is unchanged.